The GTDialog factory that takes explicit OK and cancel labels shares a name with the plainer factory overloads, so call sites that pass button texts read the same as those that don't. Callers should use a distinctly named factory for labelled dialogs, with unchanged dialog behaviour.

In this activity the submit button's dialog is built once with `GTDialog.newInstance`. It gets the information title, the gov redirect message, `TYPE_OK_CANCEL_VERTICAL`, `GTDialogType.DEFAULT`, the OK label and an empty cancel label, and is shown again on each tap. The overload that takes button labels is hard to tell apart from the others at a glance, and a long run of String arguments is easy to misbind. I'd rather the call say that it supplies button texts. So I'm switching this call to the explicitly named labelled factory instead of adding more overloads or reordering parameters. The arguments stay exactly as they are, including the empty cancel string, and the `buttonListener` wiring is untouched.

The same rename has to happen everywhere the labelled form is used: the KMH confirm screens, the exchange and auto-exchange email warnings, the QR payment scanners and both time-deposit due-date popups. Any call site I miss still needs a look. A test should check that this dialog still gets the same title, message, content type, OK text and empty cancel text, and that tapping submit shows the same instance.